Issue 56 asks for a regression test on the Home agenda's timer-select sheet. The sheet for today's task should show the task's target count with the right unit label. For a task whose target is 12 pages, it should read "12 Pages". No test covers that label at present, so a wrong unit, such as the label of another target type, could slip through unnoticed. The sheet-opening steps are also buried inside an existing helper, which makes new sheet tests awkward to write.

Right now `startFromSheet` does everything in one go. It finds the "Organic chapter" row in the home fragment's `itemsView` and walks up the parents until it reaches a view with a click listener. It clicks that, idles the main looper, takes `ShadowDialog.getLatestDialog()`, and then goes on to pick a tab and press Start. I want a test that only opens the sheet and reads its `text_time_passed` view. Copying the row lookup, the parent walk and the looper idling into the new test would duplicate fragile steps. So I'll move them into a small `openSheet(HomeFragment)` helper that returns the dialog, and have `startFromSheet` call it. That keeps the existing timer tests doing exactly what they did before.

For the data, `planToday()` probably seeds the "Organic chapter" task. The quickest way to make it a pages task is a raw SQL update on the `task` table, setting `target_type` to "PAGES" and `target_count` to 12. I'll run it through the writable database inside `io(...)`, so it happens off the main thread the way the other database work here does. The update has no WHERE clause, so every seeded task gets this target. That is fine as long as this test is the only consumer of those rows. The activity has to be built after the update, so the agenda binds the changed task.

The assertion pins the exact string "12 Pages". That covers both the count and the label chosen for the PAGES type, which the issue ties to `StringResources.getTaskTargetLabel` at ordinal 2. If the type lookup is off by one, the label text changes and the test fails. Stored target_type values are probably enum names, which I still need to confirm.